ChallengeGroup's equality and hashing disagree. Two groups that count as equal can produce different hash codes. Also, a group whose challenge list is a prefix of another's can compare equal to it. Equal groups must hash alike, and groups with different challenge counts must never be equal, so that sets, maps and diffing behave correctly.

Right now equals checks groupId and then zips other.challenges with challenges, requiring matching challengeId and status for each pair. zip stops at the shorter list, so a group with fewer challenges can equal one with more. hashCode mixes in index, the full challenges list hash, schedule and data, and equals looks at none of index, schedule or data. It also hashes whole challenge objects, while equals compares only a couple of their fields. So equal objects can hash differently, which breaks the hashCode contract and any hash-based collection or diffing that relies on it.

I'll add a size check before the zip. I'll rebuild hashCode from only what equals uses: groupId, then the list of challengeIds. I leave status out of the hash because a hash built from a subset of the compared fields is still consistent, and ids are the stable part. Tests should cover two groups that differ only in index, schedule or data: they should be equal with equal hashes. A group whose challenges are a prefix of another's should not be equal.